Coroutine lambdas such as PollCanSubmitCheck start their body and return results with an unclear project value, r0_2.a, from app.room.result, where the unit value belongs. They should use Kotlin's standard Unit. Then the code reads plainly and no longer depends on that unrelated class.

Today PollCanSubmitCheck fills minVotes and maxVotes on a fresh instance and then calls invokeSuspend(r0_2.a). The value is only a placeholder start argument, and it comes from an import of app.room.result.r0_2. The name tells a reader nothing, and it ties a poll lambda to a room-result package. The meaning is Kotlin's Unit, so I import kotlin.Unit and pass Unit.INSTANCE. I drop the r0_2 import because nothing here uses it any more. The field assignments and their order stay as they are.

The same pattern shows up in many sibling lambdas: QueryChannelsCollector, PointerInputHandler (which spells it mm0.r0_2), SseEventHandler, SetBooleanEffect and others. Some also return r0_2.a at the end of invokeSuspend. I change all of them the same way. A few files may still use r0_2 for other purposes, and those keep the import. Behaviour should not change, provided r0_2.a is really the shared unit value, and I still need to confirm that. A test should pin down that invokeSuspend and invoke return Unit.INSTANCE, and that callers comparing against Unit still see it.